The Giphy sticker loader no longer matches the sticker domain models it builds. The sticker, bundle and pagination types name their fields differently from what the loader passes. The loader also assumes every API call returns a response and every download returns a body, so a failed request cannot be reported cleanly. Bring the loader in line with the current models. When a search, trending, predefined or download request yields nothing, callers should get "no result" rather than a crash, so the editor's sticker panel keeps working offline.

Right now `loadStickers` and `loadPredefinedStickers` feed whatever `performApiCall` produces into `toEditorData` and always return a `StickerBundle`. The download path calls `bytes()` on `gifFile` and copies it into the destination file inside `runCatching`. Both paths treat the response as non-null. The API wrapper probably now signals failure with null, so these call sites no longer fit its type and would have no sensible value to return. The mappers also use the old argument names: `preview`/`original` for `Sticker`, `stickerPagination` for the bundle, and `returnedCount` for `StickerPaginationResult`. The domain `Sticker` now declares `previewUrl` and `originalUrl`, and the other two models probably changed the same way.

I'm making both load methods return `StickerBundle?`. `toEditorData` takes a nullable `StickerResponse` and returns null straight away when it is missing. That keeps one mapping function and one null check instead of guarding each call site. I considered throwing or returning an empty bundle. An empty bundle would look like "no matches" to the UI, and the interface the loader overrides needs its return types made nullable anyway. That is a separate change I still need to check, along with every caller that now has to handle null. In the download, I chain the calls with safe calls. A null body then writes nothing and no exception is thrown, but the destination file is still opened and left empty. I need to check whether callers treat that as success.

The mapping logic itself stays as it is. Stickers without a preview or original URL are still dropped, and pagination is still optional. Tests should pin down three things: a null API response gives a null bundle, a response containing an incomplete sticker gives a shorter list, and `returnedCount` ends up in the pagination `count`.